When the function screen sees that the user already has a subscription, or a purchase succeeds, it calls a method on the main activity named `destroy()`. The name reads as if the activity is being torn down, but the call is meant to switch the app into its VIP state, so the purchase flow is easy to misread. The helper that shows billing errors has a similarly vague name. Both should be named for what they do, with the screen's behaviour unchanged and the comments matching.

In this fragment, `onPurchasesLoaded` keeps the list for the already-owned check. If `BillingConfig.isSubscribed` reports a subscription, it calls `destroy()` on `MainActivity`. `handlePurchases` returns early on a null or empty list. Otherwise it logs the success event for `pendingPurchaseType` and then calls the same `destroy()`. `onError` forwards to `PurchaseManager.showBillingError`. The problem is naming, not behaviour. `destroy` sits next to real teardown calls such as `billingManager?.destroy()` in other screens, so a reader can easily think a purchase closes the activity.

I'm renaming the `MainActivity` method to `refreshVipState()` at its definition and at every call site. I'm not adding a second, clearer method that wraps the old one, because that would leave the misleading name in place. The error helper becomes `PurchaseManager.showRequestError`. Its callers in other screens, such as the subscription base activity and `SingleAllInfoActivity`, switch over at the same time. The class header and the KDoc on `onPurchasesLoaded` and `handlePurchases` all mention `destroy()`, so they need the new name too. If they don't change, the comments would describe a call that no longer exists.

The control flow stays the same. A null or empty list still produces no event and no refresh. Type -1 still logs nothing before the refresh. I still need to check that nothing else in the project calls `MainActivity.destroy()` or `showBillingError`, since those would fail to compile.

A test should pin down four things:
- A subscribed list in `onPurchasesLoaded` triggers the VIP refresh exactly once.
- A non-subscribed list does not trigger it.
- `handlePurchases` with an empty list neither logs nor refreshes.
- `onError` still shows the error through the renamed helper.